In the cloud meeting list, each row shows the day of the week between the meeting's title and its start time, so it reads apart from the date it belongs to. The weekday should sit with the date, after the "MM月dd日" label, so the row reads title, start, end, then the date with its day. The test for a newly created meeting should expect this order.

Today the test builds the expected row text as the title, then the weekday from `day.getDayOfWeek().getDisplayName(TextStyle.FULL, Locale.CHINA)`, then the date and start time, the end time, and the "MM月dd日" date. It also checks that `startTime`, `endTime` and `time` stand left to right without touching. Once the weekday moves into the date's block, the text from `AppDriver.text(list)` should end with the date and then the weekday. So I move the weekday to the end of the expected string and keep every other piece and separator as it is.

The layout check has to follow the same change. The date and its day probably now share a container, `timeBg`. Comparing the end time against that container's left edge, and not against `time` alone, asserts that the whole date block sits to the right of the end time and does not overlap it. I keep the check that start comes before end. I also update the comment to say that the date comes with its day.

The history list test elsewhere matches only the title, start and end, so that row needs no weekday. That layout still needs a look.